The search-game screen's binding stops at the header, web view and show-header icon. It exposes none of the chat or content views that the shared game layout now declares. Those are the message list, the message input, the progress bar, and the main, secondary, alternate, footer and overlay content areas. Code that uses this binding cannot reach those views through it. The binding should map and hand over all of them, the same way it already does for the existing views.

Today SearchGameFragmentBinding fills sViewsWithIds up to ivShowHeader at index 15. It calls mapBindings with a count of 16 and passes bindings[0..15] to the FragmentGameBinding super-constructor. The base class now has eight more fields, with a constructor parameter for each: messageListView, messageInputView, progressBar, mainContent, secondaryContent, alternateContent, footerContent and overlayContent. So this subclass no longer matches the parent constructor and has to be brought into line.

I add eight id mappings, numbered 16 to 23 in the same order as the new constructor parameters, and raise the mapBindings count from 16 to 24 so the array holds them. I then pass each entry with the matching cast. The Stream MessageListView and MessageInputView and android.widget.ProgressBar are fully qualified because this file does not import them; the content areas are plain View. I considered the simpler fix of passing null for the new arguments. I don't use it because the base class marks the three chat views @NonNull. Only the five content views are @Nullable, which probably means they appear in only some configurations of the layout.

Edge case: if the inflated layout lacks one of the content ids, its slot stays null. The @Nullable fields allow that. A missing chat view or progress bar would break the @NonNull contract, so the layout needs a look to confirm they exist. The parameter order must match the super-constructor exactly. A test should inflate the layout and check that each new field is the view carrying its id, that the three chat views are non-null, and that the existing fields are still mapped as before.